In the three-live landscape view, the zoom panel appears in place of the first scale control whenever zoom info exists. This happens even when the device reports no zoom channel. Such devices should keep the normal first scale control, so users are not shown a zoom panel that cannot work.

In landscape, the layout logic checks `zoomInfo` for null. If it is non-null, it shows `iHpZoom` instead of `iScale`. The second and third scale controls are shown either way. The trouble is that `zoomInfo` can be present while its first `zoomChn` entry is -1, which probably means no channel supports zoom. In that case we still swap in the zoom panel, and it probably has nothing to drive.

The fix is to tighten the condition. The zoom panel should appear only when `zoomInfo` is non-null and `zoomChn[0].toInt()` is not -1; otherwise we fall back to `iScale`. I check only index 0 because that is the entry this swap concerns. Indexing assumes `zoomChn` is non-empty, which still needs a look. Other places that branch on `zoomInfo` for zoom UI may need the same rule, and those need checking too. A test should cover three cases: null `zoomInfo`, `zoomChn[0]` equal to -1 (scale shown), and a valid channel (zoom panel shown).